The checkout use cases, including the one that posts receiver addresses, still extend a `UseCase` base class imported from the `unnamed` package. We want every use case to inherit from the app's core base class instead. That gives them one clearly owned foundation, and the stray package stops being a dependency.

Right now `ReceiverAddressesPostUseCase` extends `unnamed.UseCase`, parameterised with its nested `Request` and `ShoppingCartViewModel`. It takes `csApi`, `apiHandler` and `localDataBridge`. The same import and supertype appear across the checkout, filter, notifications, stored-card and customer use cases. That is why I am switching them all at once to `app.core.AbstractSubscriber`, rather than leaving a shim or type alias in `unnamed`. A half-migrated set would keep both bases alive.

In this file I only swap the import and the supertype, keeping the generic arguments in the same order. The constructor, the Moshi-annotated `Request` and the Rx imports stay as they are. I probably need to confirm that `AbstractSubscriber` declares the same abstract `execute` signature and type-parameter order, so the existing override still compiles. The other use cases that change with it need the same check. A test should pin that posting receiver addresses still emits the mapped `ShoppingCartViewModel`.